When the play info dialog opens without an image location to animate from, the video never starts. It stays blank because parsing remains intercepted. The video should become visible and start playing in that case too, just as it does after the open animation.

readData turns on setInterceptionParser(true) before loading the data. The comment there says interception is switched off, and playback starts, only when the open animation ends. The else branch, taken when there is no image location, simply hides mIvAnim and runs alpha and scale enter animations on the index layouts when isShow is true. Nothing in that branch clears interception or calls play, so the player stays parked and probably hidden. The animation-end callback that normally does this is never reached on this path.

The fix is to do the same three steps directly in that isShow branch: make mPlayVideoView visible, set interception to false, and call play(true). That matches what the animation path does. Routing this path through a fake animation listener would be more roundabout. I also need to update the readData comment to mention this second path. The hide case (isShow false) stays as it is. A test should open the dialog with no image location and check that the video view is visible, not intercepting, and playing.